The parcel-reading code is spread across several near-identical helper classes whose method names disagree, even for the same step. In this creator, for example, the end-of-object check is called validateObjectHeader. All creators, including the one for AuthScopesResult, should read parcels through a single shared reader with one naming scheme, so they are easier to follow and maintain.

This creator reads the object header through parcel.ParcelReader.readObjectHeader and loops until the data position reaches the returned end. Field 1 becomes a string list and field 2 a string. Unknown fields are skipped, and at the end it calls ParcelReader.validateObjectHeader(parcel, headerStart). Other creators use different helpers: some take a safeparcel.ParcelReader with readObjectEnd, fieldId, skipField and checkEnd, and others use validateHeader or readFieldHeader. I am moving all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. There, validateObjectHeader reads the header and returns the end, the create* methods build strings and lists, and ensureAtEnd does the final check. I am not adding adapter methods to the old helpers, because that would keep the naming split alive.

The main trap is the name clash. In the new reader, the one-argument validateObjectHeader replaces readObjectHeader. The old two-argument validateObjectHeader has to become ensureAtEnd, and I must not carry the old call over by name. Afterward, any remaining uses of the old helper classes still need a look. A test should round-trip a parcel with a string list in field 1, a string in field 2 and an extra unknown field. It should check that the values come back and that the unknown field is skipped.